The tab composables in `TabContents` have position-based names: `SecondTab`, `ThirdTab`, `FourthTab` and `LastTab`. Those names say nothing about what each tab shows. Callers are hard to read, and a mistake such as wiring the wrong tab to an index goes unnoticed. Each tab should be named for its content: bills, outage (Gangguan), notifications (Notifikasi) and account (Akun). The tabs' behaviour must stay exactly the same.

Each composable in `TabContents` already carries a doc comment that says what it renders. `SecondTab` shows the bills summary with its Tagihan / Riwayat bayar sub-tabs. `ThirdTab` shows the Gangguan content. `FourthTab` shows the Notifikasi filters. `LastTab` shows the Akun card and its dialogs. So I rename them to `BillsTab`, `OutageTab`, `NotificationsTab` and `AccountTab`, each matching its comment. The rename is purely mechanical. Parameter lists, the `$changed` and `updateChangedFlags` handling, and the composer group keys all stay as they are, so composition and recomposition behave the same.

In `ScreenContentLambda` the switch keeps its cases untouched. Cases 2 and 3 both call the bills tab, case 4 calls the outage tab, and the default calls the notifications tab. Whether two cases should really share the bills tab is unclear, and changing it is out of scope here. `BillingRoute` indexes tabs differently (1 → bills, 2 → outage, 3 → notifications, else → account). I update it in the same pass so both callers compile against the new names. Other callers of the old names probably exist as well, so I need to search the project for every reference before building. A build that compiles is the main check. A useful test still renders each tab index and asserts that the expected content appears, such as the "Lapor gangguan" button on the outage tab. That pins the mapping from index to tab.